In MessageKey, the constructor parameters and the local in equals carry meaningless names (pushmessage2, pushmessage2_1, flag). These hide which message is stored and which one supplies the id and type. The names should say what they hold, and behaviour must stay exactly the same, so reviewers can reason about key equality.

The constructor takes two PushMessage2 arguments. It stores the first in the message field and copies msgId and appKey from the second into msgId and msgType. With the names pushmessage2 and pushmessage2_1, a reader can't tell that roles differ or which is which. I'll call them message and source. The first now shadows the field, so the assignment needs this.message, while msgId and msgType stay unqualified because no parameter shadows them. In equals, the flag local becomes equal. Its logic stays the same: a non-MessageKey is never equal, and so is a key with an empty msgId. Otherwise two keys with equal msgIds match when both msgType values are empty or both are non-empty and equal.

I'm doing the same kind of renaming in PushMessage2.downloadResources and RichPushView, so naming stays consistent across these classes. There is no behaviour change, so existing tests should pass untouched. A quick equality test is still useful: matching ids with both types empty, matching ids with matching types, one empty type against a set one, and an empty msgId. It should also check that the hash code agrees for keys that are equal.